The view binding classes for our layouts, including the RFID card row, implement an interface and call a lookup helper whose names (c4.a_2 and c4.b_2.a) are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess at their meaning. The bindings should use the standard AndroidX view binding interface and child-view lookup. They should behave exactly as before, including failing when a required view such as the spacer is missing.

RfidCardRowBinding implements a_2 and finds each child with b_2.a(rootView, id). The children are remove, rfid_card_id, rfid_card_name and spacer_bottom. The lookups run in that fixed order inside the labelled missingId block, and the first null breaks out of it. spacerBottom is taken as a plain View with no cast, but it is still required. I want to keep that structure, the order and the comment exactly as they are. The only changes are that the class implements androidx.viewbinding.ViewBinding and each lookup goes through ViewBindings.findChildViewById. I am not writing my own lookup or switching to rootView.findViewById. The AndroidX helper is the standard call for this job. Using it keeps every binding class the same shape, and it avoids putting a second, hand-written lookup next to it.

The same swap applies across the other binding classes: SearchResultStationRowBinding, ActiveChargingBinding, ActivateScreenBinding and more. Each one keeps its own nesting or labelled-block style. I also need to check that the module depends on the viewbinding library, and look for any code that still refers to the c4 types. A test should inflate the row layout and check that bind fills all four fields. It should also check that bind still fails when any one id, including spacer_bottom, is missing from the layout.